The promo-code collector accepts any element type and casts each value to Preferences only at emit time. Misuse therefore fails at runtime instead of at compile time. It should accept only Preferences and still emit the stored code, falling back to "FREEDEL" when the code is unset.

Today PromoCodeCollector is generic in T and implements FlowCollector<T>. In emit it casts the value to Preferences, looks up ConfigStore.PROMO_CODE, and substitutes "FREEDEL" only when the lookup is null. An empty code passes through unchanged. Because T is unconstrained, a flow of any type can be wired to it, and the mistake shows up only as a ClassCastException when a value arrives. The fix is to make the class implement FlowCollector<Preferences> directly, so that emit takes Preferences and the cast goes away. I prefer this to bounding T by Preferences because a type parameter adds nothing here.

The fallback logic must stay the same. Null still becomes "FREEDEL", and an empty string is still emitted as empty. The sibling collectors (promo tag, title, subtitle, color, the numeric ones, the banner flag) get the same treatment. Call sites that pass an explicit type argument probably need updating. Tests should pin down three cases: an unset key emits "FREEDEL", an empty string emits empty, and a stored code passes through unchanged.